Other code in the same package has to switch this plus-license fragment between its country-selection view and its license view. Right now that switching can only happen from inside the fragment itself, which blocks code that should drive the flow, or test it, from doing so.

Inside `PlusLicenseFragment`, `showCountrySelection` sets up the flat title bar with the plus settings section name, hides `licenseLayout` and shows `selectCountryLayout`. `showLicense` sets the caption to the license name and sets up the title bar to match. Both methods are private, so only the fragment can move between the two views. The new callers live in other classes in the same package, probably a helper, a country picker callback, or a test.

I'll drop `private` and leave the two methods package-private rather than making them public. That lets package code reach them without adding them to the fragment's public API, and the method bodies stay as they are. The other files that start calling these methods still need a look, to be sure they do it only after the layouts exist. A test should check that each call leaves exactly one of `licenseLayout` and `selectCountryLayout` visible.